When the permission notice finishes on a first launch, the splash screen jumps straight to the intro and the onboarding screens never appear. New users should see onboarding right after the permission notice, before they reach the intro and sign-in.

Today, when the permission notice returns, `setResultPermissionNotice` in the splash presenter records that the notice was shown. It then calls `startIntroActivity`, which starts `IntroActivity` and finishes the splash. The comment above that method in `MainActivity` already says it moves to the onboarding activity, so the intended step is probably just missing. I'll add a `startOnBoardingActivity` call to `SplashView`, implement it in `MainActivity`, and have the presenter call it in place of the intro.

I launch `OnBoardingActivity` through `requestCodeOnBoardingActivity` rather than `startActivity` plus `finish`. That way the splash stays alive and gets the result when onboarding ends. I still need to check that this launcher is registered and that its callback moves on to the intro or whatever the next step should be. Otherwise the user is left on the splash. A test should go through the permission notice and assert that the next started activity is `OnBoardingActivity`. It should then return a result to the splash and check where the flow goes next.